The auth-failure code "8684" is hard-coded as a string literal in several places across the driver app, each with its own comment explaining it. If the backend code changes, every copy has to be found and edited. The value should be defined once and referenced everywhere.

In DriverServiceProviderImpl, both request handlers compare `it.code` against the literal "8684" in their `bizError` branches and call `onAuthFailed()` on a match. Each check carries a comment saying what the number means. The same literal also appears in DrivingService's GPS upload error handling and in the `handleAuthFa…` extension on `ApiResponse.BizError`. Because the duplicates are independent, a typo or a missed spot would quietly stop re-login from triggering.

I'll use the shared `Constants` object in `com.telrinex.android.bus86.feature.common` and name the value `API_CODE_AUTH_FAILED`. That name carries the meaning the comments used to give, so the comments can go. The comparisons stay string equality, so behaviour doesn't change. While I'm working in these files, I'll also move the other scattered literals into the same object: the policy version "1.1" and the 0.4f minimum broadcast volume. A test should check that a BizError whose code equals the constant calls `onAuthFailed`, and that any other code does not.